Three problems in the menu screens. First, if a user sends feedback just as they leave the app, and the server's answer comes back after the screen is gone (for example because the session has expired), the app mishandles it instead of quietly dropping the reply. Second, in FAQs & Help, a row the list recycles for another question can keep the previous question's open state and answer. Third, HTML text on the About screen and in test descriptions should load the same way everywhere. Late replies must cause no harm, and recycled rows must always show their own question, folded.

The feedback screen sits under SettingFragment inside HomeActivity. Submitting puts up a wait dialog and sends the text. If the session has expired, the server only says so in its reply. By then the user may have left and HomeActivity may be destroyed. The reply handler probably still tries to act on the screen, such as opening login or showing a message, and it may never close the wait dialog. I want a reply that arrives after the screen is gone to do nothing except take the wait dialog down. It must not touch the dead activity and must not crash. The check has to happen when the reply arrives, not when the request is sent.

For the test, I log in through CameraTest.login so I hold the ActivityController. I open Feedback and overwrite "mAccessToken" in PreferenceStorage with CameraTest.expiredToken for that user, so the server will reject it. Then I type text and press submit_btn, grab the latest dialog from ShadowDialog, and run the controller through pause, stop and destroy. The test then waits until the dialog is no longer showing. Passing means no exception and no dialog left open. This needs the Dialog, JSONObject, PreferenceStorage, ActivityController and ShadowDialog imports.

In the FAQ adapter, the existing test expands a row and checks that its WebView holds the answer. A ListView hands that same view back as convertView for another position. The adapter probably sets the title but reuses the old expanded state, and perhaps the old answer too, because that state lives on the view rather than being reset per position. The fix is to rebind everything in getView: the title, a folded answer, and freshly loaded answer HTML. The click handler must also act on the current question. The test calls getView(2, row, questions) and checks several things. The title must be "What if there is no network?" and the answer must be GONE. The WebView's last load must contain "The capture is kept on the phone". Clicking ll on the reused row must expand it again. Checking the answer view through the original references confirms it is the same view being rebound. The same recycling problem shows up in the select-test list, which gets a matching check.

For the About screen and the test descriptions, the HTML should go through loadDataWithBaseURL rather than loadData. That probably gives more reliable encoding and a base for any relative resources. It also keeps every place that shows server HTML consistent. In Robolectric, the two methods are recorded separately. So the About test must wait on getLastLoadDataWithBaseURL and assert "<h3>About Medical Test</h3>" against it. If it kept checking getLastLoadData, it would wait forever.

I also need to check other callers that read the last loaded HTML, since they all have to match whichever method the app actually calls. The SelectTestTest description checks are one example. The FAQ answer check still reads getLastLoadData, so that WebView evidently keeps the plain loadData call, and I leave it as it is.